The order operation presenter is hard to read and easy to misuse. The distance helper takes four unnamed doubles, and only a comment says which are longitudes and which are latitudes. Callbacks and locals use names like `that`, `it1` and `l`. Error toasts pass a bare 3 as their type. Several methods carry empty doc comments. I want the file cleaned up so the coordinate order and the intent of each value are clear from the names. Nothing the presenter does should change: no network calls, toasts, distance results or navigation.

The presenter works, but much of its meaning lives in comments instead of names. `distanceMeters` takes `paramDouble1` through `paramDouble4`. A comment has to explain that the first and third are longitudes and the second and fourth are latitudes, and that they get reordered before `Location.distanceBetween`. A caller reading the signature cannot tell. The result buffer is called `arrayOfFloat`. Elsewhere the success lambdas name their payload `that`, the error lambdas use `it1`, and the current location is a local called `l`, which is easy to misread as a `1`. The error toasts in `cancelOrderWithToast` and `cancelOrder` pass a literal 3 as the toast type. There are also nine KDoc blocks that have nothing between the opening and closing markers.

For `distanceMeters` I rename the parameters to `lon1`, `lat1`, `lon2`, `lat2` in their current positions. The order in which they are passed to `distanceBetween` stays the same. I considered reordering the signature to latitude-first so it mirrors the Android API. That would silently swap coordinates at every existing call site. Naming the current positions honestly gives the clarity with no change in behaviour. The buffer becomes `results`, and the comment is adjusted to refer to the new names. I keep its point that swapping the arguments changes the result, because that is still the trap.

One thing to check before renaming: `distanceMeters` is a public function on the companion object. Any Kotlin caller that uses named arguments such as `paramDouble1 =` would stop compiling. I need to search the project for such calls. Positional callers, and Java callers, are unaffected.

For the toasts, I replace the literal 3 with `ToastUtils.TYPE_ERROR`. The comment in `cancelOrderWithToast` already describes failures as "type-3 toasts". I still need to confirm that the constant exists on `ToastUtils` and equals 3. If it maps to anything else, failures would show with a different style. The lambda parameters become `fee`, `payInfo` and `e`, and `l` becomes `location` in `refreshOrderAndPayStatus`, `arriveAtPassengerPoint` and `startTripToDestination`. These are local renames with no effect outside the lambdas.

The empty KDoc blocks above `resetRequestTimeout`, `uploadReceptionNavRoute`, `uploadRerouteNavRoute`, `loadOrderFlag`, `loadOrderImPreview`, `loadUnCompletedOrderAsyncForRelay`, `cancelOrderWithToast`, `cancelOrder` and `fetchCancelRule` say nothing, so I delete them instead of inventing documentation. The inline comments that carry real information stay where they are. That includes the note about the location report and the platform-pay query arriving in either order, and the example of `amount` 30 against `planTotalAmount` 35.

Because this is meant to change no behaviour, the test worth having pins down `distanceMeters`. Call it with a longitude and latitude for two points in the documented order. The result should match calling `Location.distanceBetween` directly with latitude first. A swapped-argument call should generally produce a different value, which guards against anyone "fixing" the order later. If there is a test setup for the cancel paths, it should confirm that a `VenusHttpError` or `FailResult` still produces an error-type toast with the server message. The reminder call should still fire with `amount < planTotalAmount` only when both values are non-null.